When an MDD pie chart has no fixed dimension, each slice should be the sum of all tuples that match its category, such as every quarter for a region. Today the totals come out wrong. The first matching tuple appears to be dropped because its value is overwritten before it is read. Chart values need to add up every matched tuple so pie slices reflect the real data. The single-match case must keep returning its own value.

In the value lookup of DefaultMddChartDataModel, I take cursorTuple from the iterator, call next(), and then ask whether more matches exist. The iterator reuses one cursor object, and hasNext() loads the next match into it. So by the time the summing do-loop makes its first pass, the cursor probably already holds the second match, not the first. The existing comment treats the first pass as the one for the already-consumed first match. But that pass reads cursorTuple.getValueString(), which is by then probably the second match's value. The first match's value is lost.

The fix is to read the first value into a local string right after getting the cursor, before hasNext() is called again. The first pass of the loop uses that saved string. Later passes read the cursor that hasNext() just loaded and then call next() to mark it used. I considered copying the tuple object, but I only need the value string, so saving that is simplest. For the single-tuple branch I also use the saved string, since a failing hasNext() may have changed the cursor too. That needs a look, but reading the saved value avoids the question. NaN handling and the warning are unchanged. A test should build a pie with no fixed dimension over region by quarter and assert the exact per-region sums, East=17 and West=6. A wrong total shows that a match was dropped.